The test for the background/wallpaper setting in the lock screen settings screen is flaky and still has debugging output in it. After clicking "background_settings" it grabs the latest dialog straight away, before pending main-looper work has run. That can give the wrong dialog or one that isn't fully shown. It also holds a block that reflects into ListPreference and DialogPreference internals and prints values to stdout. I want the test to reliably check that the dialog shows the wallpaper icons and stores the chosen entry ("Wallpaper Three"), with no reflection or print statements. The other tests in the file should read cleanly too.

In wallpaperDialogShowsIconsAndStoresTheChoice, the test opens the settings fragment and clicks "background_settings". It then takes ShadowDialog.getLatestDialog() at once and casts it to AlertDialog. Under Robolectric's paused looper, the work that builds and shows the preference dialog is probably still queued on the main looper at that point. So the dialog's ListView and adapter may not be ready when the test reads them. The leftover debug block shows someone was unsure about exactly this. It reads mClickedDialogEntryIndex and mWhichButtonClicked by reflection, checks whether the decor view is attached and whether getDialog() is the same dialog, and prints the scheduler state.

The fix is to idle the main looper right after the click, the same way the test already idles after performItemClick. That is better than keeping the reflection. Private framework field names can change between SDK levels. A test should check what the user sees and the value stored in shared preferences, not internal preference state. So I drop the whole debug block. The final assertion, that prefs holds "Wallpaper Three" for "background_settings", is what the test should pin down, along with the icons in the rows.

I'm also importing android.app.Activity so that the overlay-permission test can use Activity.RESULT_CANCELED and Activity.RESULT_OK instead of fully qualified names. Its behaviour stays the same: a canceled result starts no service, and once overlays are allowed, an OK result starts AnalogClockService. Other test classes in the project are also getting more assertions and looper idling, such as the SetupActivity round trip and the unlock vibration check. That is the same theme of making the Robolectric tests deterministic. The only edge case I see here is calling idle before a dialog exists. That is harmless, because idle just drains whatever is queued.